The product option bottom sheet has been reworked. It now keeps its add-to-cart mode, cart id, chosen quantity, chosen options and language words as its own plain state, no longer behind live-data holders and a counter widget. The click listener for the sheet's main action button still reaches into the old internals, so it no longer lines up with the sheet. The button has to keep working as before: request a stock notification, update an existing cart line, hand the selection back to a listener, or add to the cart. It must also read the sheet's state the way the sheet now exposes it.

Today ActionClickListener reads ProductOptionBottomSheetFragment's internals directly. It gets the language through getLanguage() to compare the button title with the "notify_availability" product word. It unboxes isAddToCart.getValue() as a Boolean, takes the count from quantityCounter.count, and passes selectedOptions to PriceCalculator.toSelectedOptions. In two places it casts cartId.getValue() to Number and calls longValue(). The same fields feed the listener branch, which calls value.invoke with the options and count and then dismisses the sheet. They also feed the update branch with code 8, which sends cart id, product id, quantity and options to updateCart.

The cause is that the sheet no longer holds state that way. Around it, callers already use the reshaped sheet. The file uploader reads fragment.cartId and sends it with updateCart code 9 in place of the product id. ProductDetailsFragment sets onSuccessCallback instead of optionsCallback. The cart observer uses the binding's frameContainer. The model passed in as "product_model" now carries the product's options. This listener is left behind. I mean to make it read the sheet's current surface: getLanguageWords() for the language, isAddToCart() for the mode, quantity for the count, options for the selection, and getCartId() for the cart id. The branching and the requests built from these values stay as they are.

I could keep the listener tied to the live-data holders by adding them back on the sheet next to the new state. That would leave two sources of truth for the cart id and quantity, and the cast through Number is awkward anyway. It is cleaner to read the sheet's own accessors. The listener then stops knowing how the sheet stores state, and changes inside the sheet won't spill into it again.

Edge cases stay much as before. Notes still fall back to an empty string when null, and product ids still go through Intrinsics.checkNotNull. Whether isAddToCart() can still yield null, and whether getCartId() returns a boxed Long that may be null, depends on how the sheet declares them. I still need to look at that before I trust the existing comments about NullPointerException when these values are unset. After the change the cart id is assigned straight into a Long, so a null would only fail later, inside updateCart. The same goes for the FragmentContextWrapper cast in the update branch, which I am not touching. I also need to confirm that options has the element type PriceCalculator.toSelectedOptions expects, and the type the listener callback takes. Other classes that still touch the old fields need a check too.

A test should open the sheet in edit mode with a known cart id, quantity and chosen options, then tap the action button. It should assert that updateCart gets code 5 with that cart id, the product id, the quantity and the converted options. With a selection listener set, it should assert the listener receives the same options and quantity and the sheet dismisses. A title equal to the notify word should take the notification branch.